The journal picture download builds its request header from a separate client-config value, not from the user-agent string the rest of the app sends. Downloads of journal pictures should send the same user-agent as other app requests, so the server sees the client the same way everywhere.

Right now PictureDownloadTask gets headerValue from ClientConfig.headerValue() and passes it to RequestFactory.newRequestBuilder. That is the only use of ClientConfig in this file, so it ties the journal download to its own header source. The shared helper, app.util.GuideHelpers.buildUserAgent(), is probably what the other request paths use. I'd rather call it directly than keep a second config value that could drift. I'm using the fully qualified name at the one call site instead of adding an import, so the import list stays small. Once the call is gone, the ClientConfig import is unused and should go.

The rest of the flow stays as it is: the file path under userJournalPicDir, the LifecycleHelper, MediaType, and the shared OkHttpClient. I still need to check whether ClientConfig.headerValue() has other callers, and confirm that buildUserAgent() returns a string in the form RequestFactory expects. A test should pin down that the request builder for a journal picture gets exactly the buildUserAgent() value.